Three account situations leave the app stuck today. If a stored email login starts while the phone is offline, the login screen stays covered and its buttons cannot be used. If QQ signs a user in but gives no user information, the login screen is likewise left blocked. And if no member is stored for the current member id, the user information screen fails to open. Each should leave the user somewhere usable. The account job tests need to cover all three so these paths keep working.

In LoginActivity, the stored email auto-login arrives as MSG_FROM_EMAIL_AUTO_LOGIN while the loading box is already up, and the handler calls LoginByName. When LifesenseApplication.isNetworkConnect is false, LoginByName probably only shows the "网络未连接，请检查网络设置" toast and sends nothing, so nothing ever dismisses the box. The fix is to dismiss the box before calling LoginByName, since LoginByName shows it again only when it actually sends the login. The QQ listener's onError and onCancel are empty today, so a failed or cancelled QQ info request also leaves the box up. They need to dismiss it, and onError should also report the error. In UserInformationActivity, a missing member makes currentMember null, so currentMember.getPictureUrl() needs a null check.

The tests exercise each case through the screen rather than checking internals. For the offline case I extend the stored-login test: I relaunch to the login screen, set isNetworkConnect to false and fire onWindowFocusChanged(true). Then I wait for the network toast, click btn_user_register and expect a RegisterActivity next. A working click shows the screen is usable. For QQ I add a test user with a null nickname at the start of loginWithQq, click btn_qq_login, then click register and expect RegisterActivity. For the information screen I delete all TMember rows after the existing avatar checks and build UserInformationActivity. It must open, with an empty et_userinformation_username.

The offline step changes a static flag. Later tests may depend on it, so it probably needs resetting, which I still need to check. I also need to check that the null nickname really reaches the no-info branch of the fake Tencent.